In ToolMenuListener's onClick, every case copies the activity field into a throwaway local, typed as Context or MainActivity, before starting an activity or building the contact dialog. This adds noise and an otherwise unused import. Each case should use the field directly, with no change in behaviour.

Right now onClick switches on menuIndex. Cases 0 and 1 assign this.activity to a final Context local, then call startActivity with an Intent for PrivateActivity or MakingActivity. The default case assigns it to a final MainActivity local and constructs a ContactDialog, which is never shown or kept. These locals do nothing: the field is already the right object, and MainActivity can start activities and serve as the Intent's context. The Context import exists only for them. I'll call activity.startActivity(new Intent(activity, ...)) directly, pass the field to ContactDialog, and drop the import. Widening the field's type to Context would be wrong because the dialog takes MainActivity.

The sibling listeners MeMenuListener and VipFeedbackListener repeat the same pattern, so I'll clean them up too. The login checks and dialog listeners stay as they are. A test should pin down that indexes 0 and 1 still launch PrivateActivity and MakingActivity, and that every other index, negative ones included, only constructs ContactDialog.